In SweepCircleProgressView.onMeasure, the locals named widthSpec and heightSpec hold only the measure mode, not the full spec. Readers can mistake them for the packed MeasureSpec values that the same method also passes to getSize. The names should say what the values are, so the sizing logic reads correctly, and its behaviour must not change.

Right now onMeasure calls super, then takes MeasureSpec.getMode of each incoming spec into widthSpec and heightSpec. When both modes are AT_MOST, it sets a fixed 200x200. When only width is AT_MOST, it uses the height size for both sides. When only height is AT_MOST, it uses the width size for both sides. Otherwise it keeps what super measured. The trouble is that the word "Spec" already names the widthMeasureSpec and heightMeasureSpec parameters, and those are handed to getSize in the very same branches. Two different kinds of value end up with nearly the same name. Renaming to widthMode and heightMode fixes that. It also fits the RoundProgressBar and MultiCheckBox cleanups that go with this, where misleading names are fixed in place.

I'm only renaming. I'm not restructuring the branches or touching the fixed 200 px fallback. Because the comparisons and setMeasuredDimension calls stay identical, the behaviour stays the same. A measure test over the AT_MOST/EXACTLY combinations should give the same dimensions before and after.